The Record model's device-only fields have names that do not say what they hold. The local row id is called a timestamp, the recording length in milliseconds is called an index, the folder and file name are called notes and transcript, and the "on device" and "on server" flags are called shared and favorite. The database columns already use the right meanings. Code that reads or writes these fields, such as the save dialog, the archive screen and the database helper, is hard to follow and easy to get wrong. Rename them to match what they store, without changing behaviour.

In the save dialog, the record's device-only data is held in fields whose names are unrelated to their contents. The progress bar's maximum comes from getIndex, and the save path later writes the player's duration into setIndex, so "index" is really a duration in milliseconds. The source file is built from getNotes plus "/" plus getTranscript, so notes is a directory and transcript is a file name. setTimestamp receives the result of insertLocal, which the database helper documents as the new row id, so "timestamp" is a row id. setShared(true) marks that the record is on the device. The comments in the dialog spend most of their words explaining these mismatches.

The cause is the naming on Record itself. RecordDatabase maps local to isShared, remote to isFavorite, millis_duration to getIndex, file_path to getNotes and file_name to getTranscript. Its columns already carry the real meanings, so the fix is to rename the Record fields and accessors to rowId, millisDuration, filePath, fileName, local and remote. The field named deleted is used elsewhere for playback state. Probably the archive screen's player toggles it, but that still needs a look. It becomes playing. The alternative of keeping the odd names and adding more explanatory comments would leave every caller just as confusing. Adding aliases would leave two names for one value. A straight rename is cleaner.

In this dialog, every call site switches over one for one. The progress bar's maximum and the value stored on save both use millisDuration. The move into the record directory and the metadata write use filePath and fileName. The row id from insertLocal goes into rowId. The upload callback copies rowId, filePath, fileName and millisDuration from the local record onto the server response before updateLocalById, and sets local to true. The file handed to uploadRecording is built from filePath and fileName. The comments are rewritten to use the new names, so they no longer read like decoding notes. The logic, including the order of operations and what depends on the rename succeeding, must stay exactly as it is.

Some edge cases need care. rowId stays a boxed Long, so getRowId still throws a NullPointerException until it is set, and the doc comment on the field keeps saying so. equals and hashCode use recordId and the local row id. Renaming the field must not alter that pairing, because the archive screen's selection lists rely on List.contains and remove working on Record equality. Record is Serializable, and renaming private fields changes the serialized form. If any Record is persisted or passed across process boundaries in serialized form, that needs checking. Gson is used for the upload, but these fields are described as not loaded from the JSON query, so they probably do not collide with server keys. That still needs confirming.

Other code changes along with this. RecordDatabase's writers and readers switch to the new accessors, and its mapping comment gets restated. ArchiveActivity switches its checks to isLocal and isRemote, and the toggle listener's parameter becomes recordRowId. The comments on uploadRecords and downloadRecords change to name the new flags. Any adapter, player or service that touches these accessors has to follow. The compiler will flag each stale call, so nothing silently keeps the old name.

Tests should pin down the round trip through RecordDatabase. A record inserted with given local, remote, millisDuration, filePath and fileName values has to come back with the same values in the same fields. insertLocal's return value also has to end up in rowId. It is worth asserting that two device-only records with recordId 0 but different rowId values are not equal. Another check should confirm that a saved record's millisDuration equals the player's reported duration.